RegisterActivity still depends on the old scattered helpers, BaseBinding, AppContext and StringUtils, from the binding, config and util packages. It needs to use the shared app.* versions that the other screens now rely on, so the screens stay consistent and the project builds against one set of helpers.

Right now RegisterActivity imports BaseBinding from binding, AppContext from config and StringUtils from util. In initView it calls StringUtils.setupStatusBar on the window, and it decides phoneEnabled from AppContext.supportsPhoneRegister(this). The other screens (UserInfoActivity, BindPhoneActivity, VoiceTranslationActivity, RecordSummaryActivity) are moving to app.binding.BaseBinding, app.device.AppContext and app.util.StringUtils. Those shared classes use setStatusBarTransparent and isChinese, so this screen has to follow the same names to keep compiling.

I'm swapping the three imports and renaming the two calls. The phone-registration check becomes AppContext.isChinese(this). That means phone signup now follows the locale check UserInfoActivity already uses for its phone row, instead of a separate capability query. I should confirm the old supportsPhoneRegister was in effect the same check, or this is a real change in behaviour. The hardcoded "+86" and the hidden area-code picker stay as they are. A test should assert that phoneEnabled follows isChinese for a Chinese and a non-Chinese locale, and that initView still makes the status bar transparent.